The logfile coalescing dialog has two problems. First, when a background coalescing job fails with an exception, nothing is logged and the status still reads "job completed", so the user never learns it failed. Second, a node info-desk file given as a bare relative filename has no parent path, so loading the input parameters breaks. Failures should be logged and reported in the final status, and relative filenames should work.

In the worker's done() callback, the status is built only from whether _coalescingWorker was cancelled. The result of the background computation is never fetched, so any exception from doInBackground is silently swallowed and reported as "job completed". The fix is to call get() when the worker is not cancelled and catch InterruptedException and ExecutionException, which needs the ExecutionException import. On failure I log through LOGGER.error with getExceptionComplaint and the exception itself, and I rewrite finalStatus as "job failed: …", which means it can no longer be final. I put the cancel check before get(), because calling get() on a cancelled worker throws CancellationException. The rest of done() still sees the updated status: nulling the worker, the debug message, and re-enabling the buttons.

In loadInputParametersPanel, Paths.get on a bare filename gives a path whose getParent() is null, so basePath is null. Calling toAbsolutePath() first resolves the file against the working directory and gives a real parent. A test should cover a relative filename, and a job that throws, to check that the status says "job failed".